The cart screen has no test showing that buying the cart opens payment with the right totals and only the checked items. Writing one needs cart rows, but the only helper that makes them is private to the payment test and can only make a "buy now" row. Add that cart test, and let both tests build cart rows the same way.

Right now PaymentProductActivityTest has a static buyNowRow helper. It builds a Store.CartRow with the next sequence number, the member, the goods for the sale number and the quantity, then adds the row to store.cart. Its comment says it is the row that "buy now" leaves, the one with EXP_YN=N. The new cart test needs rows that are checked for purchase and a row that is not, so it can prove the unchecked one is left out of buyList and the totals. Copying the helper would give two versions to keep in step. Instead I am moving it into MemberSession, next to login and tap, as cartRow with a boolean that marks whether the row belongs to the cart view. The payment test then calls it with false, which is the same row as before.

In MemberSession the boolean presumably sets the exposure field on the row. That still needs a look against Store.CartRow. The cart test should pin down three things. The list shows only the two checked rows. The trade and order totals add up from the quantity times each goods price. The CART_SN values in buyList come in insertion order.